The tab-index lookup in the fragment pager walks the title map through a raw Set and a raw Iterator, casting every key back to String. This triggers unchecked-type warnings and reads clumsily. It should use generic types so the compiler checks the key type and no cast is needed.

Right now getFragmentIndex gets Fragments.keySet() into a raw Set, pulls a raw Iterator from it, and casts each element with (String) before comparing it to Title. It counts up an index until it finds a match. The keys are titles, so the map is probably typed with String keys. That means the raw types just throw away information the compiler already has and produce lint noise. I'll take an Iterator<String> straight from Fragments.keySet(), compare it.next() to Title directly, and drop the now-unused java.util.Set import.

The behaviour should stay identical. Iteration order still comes from the LinkedHashMap's insertion order, and the index is counted the same way. A test should confirm that the first-inserted title gives 0, a later one gives its position, and an unknown title still falls through to whatever the method returns after the loop. I'll also check that the declared type of Fragments really has String keys, since otherwise the typed iterator won't compile.